The permission intro screen no longer compiles against the reworked helpers. The camera permission request now takes the activity explicitly, and the intro-viewed flag in Settings has been renamed to a property-style boolean. Update the screen so it builds again and keeps the same behaviour: the camera switch still prompts for the permission, and both exit buttons still mark the intro as seen.

In NewPermissionActivity, the camera switch's click listener and its checked-change listener both do the same thing when isCameraPermissionGranted(this) is false. They reset the switch to unchecked and call requestCameraPermission() with no argument. The shared extension file now declares requestCameraPermission as a top-level function taking an Activity. The audio, storage and notification requests there remain Activity extensions. So the camera call sites have to pass `this`. Since it is a plain function, `this` must be passed explicitly. The Continue button and the "grant later" text both set Settings.viewedIntro = true before calling showAds to reach HomeActivity with isFinish = true. Settings is being moved to Kotlin properties (isClapMode, isVoiceMode and clapCount elsewhere), so the flag becomes isViewedIntro.

This is a mechanical update, and behaviour should not change. The request code is still Constants.CAMERA_REQUEST_CODE, so this screen's permission-result handling probably needs no change. I still want to check that, along with any other requireCameraPermission-style callers in other files. A useful test: with camera permission denied, tapping the switch leaves it unchecked and requests CAMERA, and either exit sets isViewedIntro to true before HomeActivity starts.